When two or more contact-us or conversation push notifications arrive before the user taps any of them, every notification of the same kind opens the same case: the one from the first reply. A user with replies on several support cases cannot get from the second or later notification to the case it announces. Each notification should open the conversation for its own case, so that tapping a reply about case B shows case B, not whatever case arrived first. This should hold for all four conversation-screen notification kinds the builder creates.

Each of the four conversation-screen notification kinds builds an explicit Intent with setComponent, puts the case data into extras via putExtras, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it in PendingIntent.getActivity with a fixed request code (1, 2, 3 or 4) and FLAG_ONE_SHOT alone. The existing comment already spells out the trouble: PendingIntent matching ignores extras, so with no update flag a second reply that arrives before the first is tapped gets back the existing token, which still carries the first reply's extras. The request codes only keep the four kinds apart from one another, not replies of the same kind for different cases.

I want the case id to be part of what the system compares. Setting the intent's action to String.valueOf of the case id does that, because action takes part in Intent.filterEquals while extras do not. I prefer this to adding FLAG_UPDATE_CURRENT, which would just overwrite the older notification's extras so both notifications open the newest case, and to deriving the request code from the case id, which would blur the 1-to-4 split the comments describe and risk hash collisions. The action on an explicit component intent should not change which activity starts, though I still need to check that the target activity does not read getAction for its own logic. In the first kind the id comes from fbContactUsReply.caseId; in the others from the local caseId.

Two replies for the same case still share one token, which is fine since they open the same screen. FLAG_ONE_SHOT behavior stays as it is. I will update the first comment to say the action carries the case id. A test should post two notifications of one kind with different case ids and assert that the two PendingIntents are distinct and each delivers its own case id, and that two notifications for the same case still match.